On the contract settlement detail screen, if any of the detail or list requests fails, the progress dialog stays up with no message. The user then sees a screen that looks like it is still loading. A failed load should close the dialog and tell the user it failed.

initPresenter sends four requests at once: getinfo plus three getContrantFlowList calls. Their callbacks can arrive in any order. Today the progress dialog is closed only by onSuccess(bean), hideLoading and onNoListSuccess. The list success callbacks never touch it on purpose. onError is empty, so a failed request leaves the dialog showing indefinitely and gives no feedback. In onError I want to dismiss mSelectDialog, but only when it is non-null and showing. With four requests in flight, several of them can fail, or one can fail after another callback has already closed the dialog, so those guards matter. After that I show a long Toast using a loading_failed string resource. That resource still needs checking, and adding if it is missing.

I am not trying to track how many requests are still pending. One failure is reason enough to stop blocking the user. A consequence is that several failures can show several toasts, which is acceptable. The comment in initPresenter and the javadoc on onError both need updating so they describe the new behaviour.

A test should make one request fail and check that the dialog is gone and the toast appears. It should also make every request fail and confirm nothing breaks when the dialog is already dismissed.